The step progress view misbehaves when its selection changes quickly or when it is reconfigured. If currentItem is set again while a previous step animation is still running, two animations run over the same steps and the view can end up with the wrong steps highlighted. Changing the number of steps does not reset the remembered selection, so the next selection starts animating from a stale position. A custom font given in XML is also applied only after the steps are built. The steps should always match the latest requested position, and the font should already be in effect when the items are built.

Right now each currentItem change that differs from lastItemSelected starts a fresh uiScope.launch running setUpObserversCoroutine. That coroutine sets steps.lastItemSelected to enteredPosition straight away, before walking the passed steps with a DELAY_ANIMATION pause between each unless isInitial. A second change arriving mid-walk therefore computes its range from the final target, not from where the first animation actually is. Both coroutines then toggle isSelected and setReverse on overlapping items, and the final state depends on interleaving. The progressSize observer rebuilds the items through cleanUpViews but keeps the old lastItemSelected. The new first step is marked active, yet the stored index may still point further along.

My fix is to hold the launched job in a field, selectionJob, and cancel it before starting another in the currentItem observer. Cancelling alone is not enough while lastItemSelected jumps to the target early. So I move the update into the loop. After each step is processed, lastItemSelected records the position now reached: index when moving forward, index - ADD_INDEX when moving backward. A cancelled walk then leaves an accurate position for the next one to start from. The other option was to let the first animation finish and queue the new target. That adds latency and bookkeeping, and cancel-and-resume comes cheap once the position is tracked step by step. In the progressSize observer I also cancel the job and reset lastItemSelected to INIT_POSITION, since the items it would animate are discarded.

In the attribute setup I apply setCustomFont before setProgressSize, so the items built by the size observer take the font on creation. The font observer probably also restyles existing items, but that still needs a look.

Tests should check three things. Setting currentItem forward, then back before the delays end, should leave exactly the steps up to the final target selected. Changing progressSize mid-animation should cancel the walk and reset the selection to the initial step. An XML tabCustomFont should be present on the items as soon as they are built.